When a banner is closed, the stored platform banner should be destroyed. Today the close path hands an AdCallbackAction of kind 29 to the ad holder, but that class is only a click listener. So nothing consumes the held banner, and it outlives the close.

AdCallbackAction today implements only View.OnClickListener. Its click path finishes the hosting Activity when the context is one. BannerAdController.closeAd dispatches new AdCallbackAction(29) onto adHolder, which needs an ActionConsumer to receive the held value. As things stand, the class cannot serve as that consumer, and nothing tears down the platform banner kept there. I will make the class also implement functional.ActionConsumer. Its accept casts the value to ad.bridge.AdItem and calls destroy(). This follows the pattern other kind-switched helpers use, such as a_2, which implements several callback interfaces on one class.

accept does not branch on kind, because 29 is the only use I know of as a consumer. If another kind is ever passed this way, it would still cast and destroy, so that probably needs a look. A null value is presumably never delivered when the holder is empty, but that also needs checking. A test should show that closeAd calls destroy() exactly once on the stored item. It should also show that clicking still finishes the activity.